Product lookup and save responses from the server are read through property names that do not match the capitalized field names the server sends, so unit, product name, storage place, amount and status do not reach the screens reliably. Every place that reads these responses should use the server's naming.

When a rolling inventory save succeeds, `RollingActivity` builds a new `RollingData` row. Its id is `rollingData.size + 1`, and its unit and description come from `response.unitCode` and `response.productName`. The response models are being aligned with the capitalized JSON keys the server returns, probably so the fields map without per-field name annotations. I could instead keep camelCase and add annotations on the models. I'm not doing that: matching the wire names keeps model and payload identical, even though every reader has to follow.

The readers that have to follow are `RollingStorageSpaceActivity`, `ReturnProductViewModel`, `AddExtraProductDialog`, `RackSpaceTransferViewModel`, `RollingStorageSpaceViewModel` and `CreateOrderStorageSpaceViewModel`. In `RollingStorageSpaceViewModel`, `appSettings.lager` also becomes `getLager()`, matching how `CreateOrderStorageSpaceViewModel` already calls it.

The comment above the sort is vague. As I read `ChangeRecycleViewComparator`, it puts the highest id, the newest row, on top, and I'll confirm that before saying so in the comment.

A test should parse a sample response with capitalized keys and check that the new row carries that unit and name, gets id size+1, and is listed first.